DoubleArraySerializer's element read and write go through parameter types and calls with unclear names: zo.b_2, zo.c_2, and the single-letter methods g and l. Nobody reading it can tell what they are. The serializer should state plainly that it works with the kotlinx.serialization composite decoder and encoder, reading and writing double elements. The behaviour must stay the same, and it should be easy to maintain next to the other serializers.

Today readElement takes a zo.b_2 and calls g(descriptor, i) to get a Double. It ensures capacity on the builder and then stores the value at the old size. writeContent takes a zo.c_2 and loops j over 0 until i, calling l(descriptor, j, value). Only the first i entries are written, even if the array is longer. These names hide that they are the composite decoder and encoder and their double-element methods. I'm replacing them with kotlinx.serialization's CompositeDecoder and CompositeEncoder, calling decodeDoubleElement and encodeDoubleElement. I'm not adding local aliases or wrappers, because the signatures must line up with what PrimitiveArraySerializer declares.

Because these are overrides, the abstract readElement and writeContent in PrimitiveArraySerializer probably need the same parameter types. That base class still needs a look, and so do the other primitive array serializers that override it. I keep the capacity/post-increment logic and the "below i" bound unchanged. A test should round-trip a DoubleArray, including an empty one. It should also confirm that writeContent with i smaller than the array size emits only those i elements.